The application-type page of the application wizard builds its label and field rows by hand. The volume, DNS and file-share pages do the same, each with its own copy of the grid constraints. I want all these pages to lay out their labelled fields one shared way, so spacing and label association stay consistent and a layout fix is made in one place. Nothing on screen should change.

Right now the constructor loops over five labels (lbAppType through lbInstallDir) and their fields (cbAppType through tfInstallDir). It calls setLabelFor on each label. Labels go in column 0 of row i with no weight and insets 5,0,0,5. Fields go in column 1 with weight 1.0, horizontal fill and insets 5,0,0,10. After that, cbDefault sits at row 5 and pnlPriority at row 6, each spanning two columns. The same loop turns up in the DNS and file-share pages and in a one-row form in the volume page. Those pages are moving to a shared addFields that places a block of fields below their table at a given row. I'm giving the wizard-pages helper another entry point for this page and calling it with the page, the two arrays and the right inset of 10.

I'm not reusing addFields here because this page has no table. Its fields live directly in the page's own grid and share columns with cbDefault and pnlPriority. Wrapping them in a sub-panel would probably change how the columns line up. The helper therefore has to start at row 0, keep every constraint exactly as the loop had it, and take the field's right inset as a parameter. If it starts at any other row, cbDefault at row 5 would collide with a field or leave a gap. GridBagConstraints and Insets are still needed for cbDefault and pnlPriority, so those imports stay.

A test should check that each label's labelFor points to its field, that fields occupy rows 0 to 4 with the same insets and weights, and that the page lays out exactly as it did before.